On the daily prize screen, a prize image whose address already starts with http:// or https:// never appears, and the image view stays empty. Only relative paths get shown. Full-address images should display just like relative ones, for both the product and the integrate prize types.

In DailyNoActivity, both branches that read the "img" extra check whether it contains "http://" or "https://". When it does not, they call ImageLoaderUtils.loaderImage on iv_daily_no with the server prefix prepended. When it does, the branch body is empty, so nothing is loaded and the drawable stays null. The fix is to load the string as it is in that branch, and to do it in both places. I'm not rewriting the condition into a helper that builds the address: the two branches already repeat the same shape, and the smallest correct change keeps them parallel. The contains check is loose, since it matches the scheme anywhere in the string, but that behaviour stays the same.

A test should build the activity once per type, product and integrate, with a full-address image. It should then wait until iv_daily_no has a non-null drawable. That confirms both branches load the image.